When a remote image fails to load, the fallback placeholder icon has no accessibility description, so screen readers announce nothing where the image was. The fallback should carry the image's description and show either a Material icon or one of the app's own pictures.

Right now `AsyncImageLoader` tracks a `failed` flag per `uri`. Once coil's `onError` fires, it draws the placeholder through `ComposeUiBridge.icon(placeholder, modifier, null, true)`. That call passes null where a description would go, so the `contentDescription` the caller gave for the image is dropped exactly when the image is missing. The meaning of the trailing `true` is unclear to me. I also suspect that path is not the general way to draw an `IconDataUi`, whether it is a Material vector or an app resource. The doc comment is off as well: it says the placeholder shows while loading, but the code only swaps it in after a failure.

I'll route the fallback through `ComponentBridge.iconWithText`. It takes the modifier, the description and the icon data, with no text, so it should draw whichever kind of `IconDataUi` it is given. Reusing that component seems better than adding a description parameter to the bridge's icon call and teaching it both icon kinds. I need to confirm that `iconWithText` treats a null text cleanly and applies the description to the icon. I'll also correct the comment so it says the placeholder only appears on failure. A test should force a load error and then check that the placeholder is on screen with the image's content description. It should do this for both a Material icon and an app-drawable placeholder.